The routing after the guide screens reads the logged-in user through an accessor whose name does not say which kind of user it returns. The app is settling on a single teacher-user accessor across login, registration, profile and password screens. This screen should use it too, so every place decides on the same user record.

When the guide finishes, this code clears the first-launch flag. If app.getUser() is null, it opens the login screen in mode 0 when a last user id was saved, or in mode 2 otherwise. If there is a user, it checks isHasProfile() to pick MainActivity or UserInitOneActivity. The login and register presenters, ChangePwdActivity and ProfileEditPresenter are all moving to getTeacherUser() and setTeacherUser(). One presenter currently calls getCurrentUser() instead. If this screen kept the old accessor, it could make its routing decision from a different user record than the one login saves and profile editing updates.

So I switch both reads, the null check and the profile check, to getTeacherUser(). The routing branches themselves stay as they are. I still need to confirm how the application class implements getTeacherUser(), and whether getUser() or getCurrentUser() remain anywhere else. A test should cover three starting states: a saved teacher user with a profile goes to MainActivity, one without a profile goes to UserInitOneActivity, and no teacher user goes to login in mode 0 or mode 2 depending on the last user id.